The About screen's footer is declared as an extension on ColumnScope, but it is meant to be drawn as a layer that fills a Box (the gradient band, filler and artwork behind or over other content). Several screens also build their Box layouts and modifier markers with unclear, non-readable members instead of the standard Compose API. The source needs to compile against the public Compose API. Footer should size itself to its parent Box, and Box layouts should keep the normal top-start alignment, so the About, update panel, migration and related screens render as intended.

Today Footer in AboutScreenKt takes a ColumnScope receiver and builds its outer modifier with columnScope.b(companion). The comment next to that line says per-scope modifiers are only available inside the receiver. What b is meant to do on a column scope is unclear, and it is not a readable ColumnScope member. The rest of the function builds a column measure policy with Arrangement top and Alignment start, so the footer's own contents are laid out as a column either way. Only the receiver and the modifier it supplies are wrong.

The footer is drawn as a backdrop layer, so the modifier it really needs is BoxScope.matchParentSize. I am switching the receiver type to BoxScope and calling matchParentSize(companion). The UpdatePanelContent panel already gets its scroll modifier the same way from BoxScopeInstance, so the two will match. I prefer this over keeping ColumnScope with something like fillMaxSize. In a column, fillMaxSize would fight the weighted filler and could stretch the column instead of overlaying it. matchParentSize gives exactly the parent's bounds without changing how the parent measures. The import moves from ColumnScope to BoxScope. Every caller of Footer then has to invoke it from inside a Box, and I still need to check each one. One edge case: if the footer is the only child of that Box, matchParentSize leaves the Box sized only by its own constraints. The footer would then probably collapse unless the Box is given a size.

The other changes are the same kind of cleanup. Alignment.Companion.b, passed to rememberBoxMeasurePolicy for the Facebook button box, should be Alignment.Companion.getTopStart(). That is the default Box alignment, so layout should not shift. The int modifierMarker = Modifier.s local becomes a Modifier.Companion bound to Modifier.Companion. It looks unused beyond that assignment, but it has to type-check. The same replacements are needed in UpdatePanelContent, MigrationScreenKt and WelroZoScreens, and probably in other files that use these members.

A test should place Footer in a Box next to a child of fixed size and assert that the footer's bounds equal the Box's bounds. It should also check that Box children still land at the top-start corner. A compile check across the touched screens confirms that no references to the unclear members remain.